Cutting text between two markers quietly returns an empty string when either marker is missing. A disp.cc thread that has no PTT address then gets "opened" with nothing instead of showing "無法取得文章網址". A missing marker should be an error that callers can catch and report.

Right now substringAfterFromIncludeTo takes the text after the first from, and returns it up to and including to only if to appears there. Otherwise it returns "". If from is absent, substringAfterFrom gives "", so the result is "" too. An empty to is even odder: "".contains passes, substringTo with an empty marker gives "", and the result is again "". An empty string looks like a valid result, so a caller resolving a disp thread's PTT URL probably carries on with it. I'll throw IllegalArgumentException when to is empty or not found after from. A missing from falls into the same case, because after is then empty. The message names both markers. I'll also update the class comment so it no longer promises "" for every cut.

A special sentinel value would be just as easy to miss as "". Throwing does not force the callers to handle it, since IllegalArgumentException is unchecked. So I still need to check every caller of this method, especially getDispPttArticleURL. Each one must catch the exception and turn it into a failure callback rather than crash. The test should pin down that a disp thread without a PTT address calls onFailure with "無法取得文章網址" and never calls onSuccess.